Saved post drafts lose settings. After a draft is stored and read back, the "allow comments" and "adult content" choices are gone, and the selected categories are dropped. Someone who reopens a draft finds these settings reset and has to pick them again. A stored draft should come back with the same commenting flag, adult-content flag and categories the author chose.

The mapping between Post and PostRealm has three faults. map2Realm never copies isCommentable or hasAdultContent, so those flags never reach the stored record. The category guard checks postRealm.cats instead of this.cats. On a freshly built realm object that list is probably empty, so the block that copies categories never runs. On the way back, map2Data reads categories only when this.cats is null or empty, which is the inverted test, so a non-empty list is never read. Any one of these breaks a draft round trip on its own.

I'll copy both flags, defaulting a null isCommentable to true and a null hasAdultContent to false. That matches how a new post behaves. I'll also fix both category conditions. The whomType guard has the same postRealm-versus-this pattern, and I'm leaving it for a separate look. The existing note also applies: a category with a null id still adds a null element. A test should save a draft with commenting off, adult content on and a category set, then read it back through getDraftPost and check all three.